The switch button does not behave like a switch. Tapping it or calling toggle() leaves its state unchanged. Dragging the thumb does not follow the finger and the thumb stays at one end. The toggle animation stops on its first step. The drawn state image can also stay on the old bitmap after the state changes. The control should flip on click and on toggle(), track drags within its range, animate fully to the correct end, and always draw the image for its current state.

The class tracks its state with an inverted field, unchecked. Both toggle() and performClick() pass !unchecked, which is the current checked state, so neither one flips anything. Passing unchecked requests the opposite state.

The drag clamping has its comparisons backwards. Any position at or above minPosition is forced to minPosition, and that value is then at or below maxPosition, so the thumb always ends up at maxPosition. Using <= min and >= max gives a real clamp to the range between them. stepAnimation has the same inversion: the first step already satisfies "<= maxPosition", so the animation stops at once and commits the unchecked state. Flipping both tests lets it run until it reaches an end. The mapping stays as it is: maxPosition still means setCheckedDelayed(false) and minPosition still means true, which matches the comment that the thumb is checked on the left side.

In the state-bitmap method, one branch sets stateBitmap and invalidates, but the other branch does nothing, so a stale image can persist. I'll make the other branch set unpressedBitmap and invalidate. Whether callers elsewhere depend on the old behaviour still needs a look.

Tests should pin down four things. toggle() and a click each flip isChecked. A drag past either end clamps to that end. An animation finishes at the correct end with the matching state. The bitmap is correct after either transition.